The factory that supplies OrderConfirmationAdapter still imports and casts to the old theme.Store type. Other injection points in checkout, such as the edit-phone-number bottom sheet and the shipping delivery options fragment, now take the store object from the app.checkout.theme package. The order confirmation wiring should request and pass that same store type, so the dependency graph matches what the module method expects and the adapter receives the same store instance as the rest of checkout.

Right now the factory imports theme.Store. The static providesOrderConfirmationAdapter helper declares its store parameter with that type, and get() casts storeProvider.get() to Store before handing it, together with the other five dependencies, to instance.providesOrderConfirmationAdapter. The sibling injectors are moving to app.checkout.theme.Store2. If the module method now takes Store2, the old parameter type no longer matches the call, and the cast in get() points at a type the graph no longer binds. That leaves a compile break or a wrong binding.

The fix is to point the import at app.checkout.theme.Store2, change the store parameter of the static helper to Store2, and change the cast in get() to Store2. I keep the argument order exactly as it is. The comment says each call re-fetches the dependencies in order, so the store must stay fourth, after the feature flag helper and before firebaseRc. I leave the StoreThemeResolver import and parameter alone, since the themed dependency here already uses the new resolver. I also keep the helper's shape rather than inlining the module call, because other callers may rely on the static method.

I still need to check how storeProvider's field and the create method are typed further down in this file. If they are still declared as Provider<Store>, they have to become Provider<Store2> as well, or the cast only hides a mismatch. The module method and its binding need the same check. A test should build the factory with a stub Store2 and assert that get() passes that exact instance to the module method and never returns null.